TagFragment no longer compiles against the subscribe-button binding, which now comes from the menu_tag_subscribe layout and carries a view model and click handling. Its return transition also runs on the wrong condition. It should build, and it should animate back only when there is something on the back stack.

TagFragment imports ButtonSubscribeTagBinding from a bare databinding package. That package probably no longer resolves, because the subscribe button's binding is now generated as app.databinding.MenuTagSubscribeBinding. That class now takes a TagHeaderViewModel through setViewModel, watches the follow-button text LiveData, and wires a click callback. I import it under the old name as an alias, so the fragment's existing references keep working without renaming every use. Renaming them all is cleaner long-term, but it is churn beyond what this fix needs.

The return-transition guard in the view setup currently tests nextTransactionId > 0. That looks like a running transaction counter, and it probably does not track whether this fragment is being returned to. I switch it to backStackCount > 0, so ViewReplacer.handleReturnTransition runs only when there is a back stack to return from. I still need to confirm that backStackCount is in scope here, probably from TagBaseFragment, and that it is current when this code runs. A test should cover three things: no return transition on a first open, the transition when coming back, and the subscribe button showing the view model's text.